When a player switches Baidu accounts successfully, the success result sent to the game has no user id, display name or access token. The uid is also updated only after listeners hear about the switch. Because of this, the game's login callback gets nothing to work with, and an order placed during the switch uses the old account. The switch result should carry the new account's details, just as a normal login does.

At present, the change-account listener in BaiduSdk handles result code 0 by building an empty LoginResult.createSuccessResult() and passing it to manager.onSwitchAccount. Only after that does it set uid from BDGameSDK.getLoginUid(). That gives two faults. Downstream, the doSdkLoginCallback string going to Lua is built from missing fields. And anything that reads uid inside onSwitchAccount, such as placing an order, still gets the previous account's uid. The login path already sets the uid before sending the result and fills in the fields, so I'll follow the same order here. I'll store uid first, then set sdkUserId, sdkUserName (from getLoginUser(context).getDisplayName()) and sdkToken (getLoginAccessToken()), and only then notify.

The cancel (-20) and fail branches stay as they are, and their results still have null fields. getLoginUser could possibly return null if the SDK has no user, and that needs a look. The test should log in, trigger a switch with code 0, and check that doSdkLoginCallback receives uid__displayName__token exactly.